Audio callbacks can stop for good once a listener throws. When the app's onWebRtcAudioCapturered or onSoundVolume handler raises an exception, later capture and volume callbacks may never arrive again. Separately, a low sampling rate can make the reported timesPerSecond come out as zero. The one-time "volume back to normal" event may also carry reset values instead of describing the low period that just ended. Callbacks should keep flowing whatever the listener does, the rate should never be zero, and the recovery event should reflect the low-volume state it ends.

Each posted callback is guarded by a pending counter, numOnWebRtcAudioCapturered or numOnSoundVolume, each under its own lock. The counter is decremented only after the listener returns normally, inside the try. If the listener throws, the catch logs the error and the decrement is skipped. The counter then leaks one step per exception. It probably limits how many callbacks can be queued on audioHandler, so enough exceptions leave it stuck high and nothing is posted again. I will move the decrement into a finally block in both runnables. That way it runs exactly once per posted task, whether the listener succeeds or throws. A test should use a listener that always throws and check that callbacks keep arriving and the counter returns to its starting value.

timesPerSecond is halved because only every second sample produces a report. Integer division turns a rate of 1 into 0. I will clamp the value to at least 1. Zero is misleading to the listener and is probably used as a divisor somewhere that still needs a look. A rate of 0 coming in will also report 1, which seems reasonable. Tests should cover inputs of 0, 1 and 2.

In the low-volume tracker, the else branch clears lowCntMs, maxSoundV and lowCntReportTimes before checking isLow. The SOUND_NORMAL report is built inside that check, so it probably reads state that has already been zeroed. I will do the clearing after the report is sent. The reset still happens on every normal sample, so the end state is unchanged. A test should drive a low stretch followed by recovery, then check that SOUND_NORMAL fires once and carries the low-period values, not zeros.